Creating, parsing or validating BlockToExecuteIfNotFoundType fails once the XML schema is regenerated. Its static `type` field looks up a schema handle that the current compiled type system no longer holds, so class initialisation breaks. The interface should resolve its type against the current type system again.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and then `resolveHandle("blocktoexecuteifnotfoundtype0d62type")`. Handles end in a short suffix that the schema compiler picks. After a regeneration, the type for this interface is probably exposed under the handle "blocktoexecuteifnotfoundtypeb05ctype". The old handle then no longer resolves, so this field and every factory method that depends on it fail. The system name itself stays the same, so only the handle string needs to change. I'm not changing the loading mechanism or adding a fallback lookup, because the generated pattern expects one exact handle.

The same mismatch affects the sibling interfaces: NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and probably others. They all need their handles updated together. A test should load each interface class and assert that `type` is non-null and names the expected schema type. It should also parse a small sample document.